ClickAction, the single click listener that dispatches on a kind number, still talks directly to Material's TextInputLayout, AutoCompleteTextView and androidx's NavHostFragment. It also calls invoke() on its action targets and a getViewModel() accessor on FragmentInit. The surrounding UI code has moved off those library types and names, so this class no longer lines up with the rest of the project. Every kind should keep doing what it does today: clear a field, toggle a dropdown, mask or unmask a password, navigate up, or run its action, against the project's current types.

Right now ClickAction.onClick switches on kind and casts target to whatever that kind expects. Kinds 0, 2 and 3 run a ChoosePageBuilder. Kinds 6 and 8 run a ResultAdAction, 7 and 9 a LiveExamAction, 4 an ActionDispatcher and 10 a McqNavigationAction, all through invoke(). Kinds 11 to 13 reach into a TextInputLayout or AutoCompleteTextView. Kind 11 clears the attached EditText and calls refreshEndIconDrawableState(). Kind 12 shows or dismisses the dropdown popup. Kind 13 swaps the PasswordTransformationMethod and puts back the selection end. Kinds 15 to 20 and 23 call NavHostFragment.findNavController(fragment).navigateUp(). Kind 21 sends CheckInternetConnection.instance to FragmentInit's view model.

The problem is that the targets these kinds receive are no longer the library types. Neighbouring code has switched to the project's own wrappers: its own Unit, its own action interface, and its own navigation and database holders. BackHolder, for instance, now takes a ClickAction directly. So the casts and method names here have to follow. The action classes expose run(), so the invoke() calls become run(). One sibling helper calls execute() on LiveExamAction, so I still need to check that run() is the right entry point on each action class and not just assume it. The text-field kinds cast to TextInputField, ToggleHandler and PasswordToggle. TextInputField and PasswordToggle expose the attached view as a field (editText or passwordView) and a refresh() method, and ToggleHandler exposes toggle(). Navigation goes through NavRouter.forFragment(fragment).navigateUp(). FragmentInit exposes its view model as a lazy viewModel field, so kind 21 reads viewModel.getValue() and casts it to AccountViewModel before calling handleEvent.

I keep the per-kind switch rather than folding kinds together. The comments already note that 0, 2 and 3 share a behaviour, and so do 6/8 and 7/9. Merging those cases is tempting, but callers build listeners by kind number, and the point here is to retarget types, not reshape dispatch. For kind 12 I let ToggleHandler.toggle() own the show/dismiss decision instead of keeping the isPopupShowing branch here, because the wrapper holds the popup state. For kind 13 I keep the logic in place and only change the type. The selection is saved before the swap and restored only when it is zero or more, since getSelectionEnd gives -1 when there is no selection. Any non-password or missing method still leads to masking.

The null guards stay as they are. Kind 11 clears the text and refreshes only when editText is non-null. It returns early in that case and otherwise falls through to break. Kind 13 does nothing when passwordView is null. Kind 21 now relies on the cast to AccountViewModel, so if the lazy value yields another type, that surfaces as a ClassCastException. It does not fail silently.

The default branch now casts target to m_2 and calls h() before the existing throw null. I don't know what h() does, and I'm not treating this as new supported behaviour. Any unknown kind still ends in an exception, as before. What I need to check is that no caller builds an unlisted kind, because that caller would now fail at the cast first.

Tests should pin down a few things. Each action kind should call run() exactly once on the right target. Kind 11 should clear text and refresh only when a field is attached. Kind 12 should toggle. Kind 13 should flip masked to plain and back, restore a non-negative cursor position, and leave the cursor alone when the selection end is -1. Each navigate-up kind should go through NavRouter for the fragment it was given. Kind 21 should deliver CheckInternetConnection.instance to the AccountViewModel.